The profile picture test stops once the "Image Updated Successfully" toast appears and then checks only the server. It never confirms that the screen really shows the new, cropped picture. The test should also prove that the profile image on screen is updated, so a regression there gets caught.

Right now, after the crop result goes back to main, the test waits for the success toast. Then it checks that getClientdetails returns the new profileurl and that the server serves the picture. None of that looks at the imgProfile ImageView, so the UI could keep the old image and the test would still pass. I want to fetch imgProfile from screen's view and wait until its drawable is a BitmapDrawable. I also want the pixel at (50, 50) to have a red channel above 200, which probably matches the red test image the crop returns.

The image probably loads asynchronously, so a single assert right after the toast could be flaky. I use waitFor instead. waitFor in ServerTestBase calls idle() on the main looper, and that only runs tasks that are due now. A delayed post, such as an image fade or a timed callback, would never fire. So waitFor should advance the looper with idleFor(Duration.ofMillis(20)), which lets phone time pass along with the wall-clock sleep. The new Duration import comes with that. Other tests that depend on delayed UI work also get this looper behaviour through waitFor, so they still need a look.